The end-to-end collection request test covers only the RTN plugins. It should also drive the PTN VRP and AN plugins against simulated network elements: a PTN 960 over SSH and an OLT over SNMP. Then all the built-in plugin families are checked through the real collector services, not only through their own plugin tests.

The AN script engine test already builds the OLT's MIB in its static oltMib(int cpuUsage) helper. That map covers frame, board, PON port and ONU, and board CPU. But the class and the helper are package-private, so the RTN collect request test in another package cannot reach them. I want that test to start an SNMP agent peer from the same MIB instead of copying the OID table. A copy would drift from what the AN plugin test asserts against. So I make AnScriptEngineTest and oltMib public and change nothing else. The same goes for PtnVrpFaultPluginTest.ptn960, which scripts the PTN 960's CLI answers.

The SNMP device and its peer have to be public too. The device also needs a way to add objects beyond the system group, probably through a method that registers extra OIDs on its server. In the collect request test I start the PTN SSH peer and the OLT SNMP peer next to the RTN NE, and I close all three in teardown, skipping any that are null. The test should check that the collection writes files to the HFS folder for each family.